The hardware key handler for the slide show no longer matches the activity it drives. It still refers to an overlay view, a flow controller, a slide navigator and a layout flag under names the activity no longer uses. So it is out of step with the rest of the show code and probably does not build. Keys 1–4 should again move between slides, respect the flow view and the mode-3 slide-show controls, and behave exactly as before.

Right now the handler has three branches. In mode 3 with the overlay visible, key 3 posts a ForwardRunnable and key 4 posts a BackRunnable. While the flow controller reports it is showing, keys 1 and 2 only refresh the FlowSlideView and other keys return false. Otherwise a switch picks by layout. Keys 3 and 4 step with (true, true) when the layout is not vertical. Keys 1 and 2 step with (true, false) when it is vertical. A key meant for the other layout falls through to false. The trouble is that all of these rely on names the activity now exposes differently: getSlideShowControls, getFlowState, verticalPageScrolling and slideController with goNextSlide and goPreviousSlide. The runnables and the gesture handler are being moved to the same members, so the key handler has to follow them.

I could add forwarding members to the activity under the old names. That would leave two ways to reach the same state, so I rename the call sites instead and keep every key mapping, condition and argument pair unchanged. For the flow check I use flowVisible, not flowMode, because the old test asked whether the view was showing, while FindAction uses flowMode to decide whether to switch flow on. I still need to confirm that verticalPageScrolling means the same thing as the old vertical-layout flag. A test should check, for each key in both orientations, which step call is made and what is returned. It should also check that mode 3 with visible controls posts instead of running directly, and that keys other than 1 and 2 return false while the flow view is visible.